Two tests in the B2B test class pick a customer status the same way, and each carries its own eight-line copy of the steps. One test is the manual customer-creation flow and the other is the business-card scan flow. Each opens the status row, waits for the list screen, populates and clicks an item, confirms, and feeds the result back to the form. The copies differ only in which list position they click. Any change to how status selection works means editing both copies. The steps should live in one place, with the two tests unchanged in what they pick and what they assert.

Both tests currently perform the same status-selection sequence. They click `R.id.ll_custom_status` on the form and call `Backend.nextStarted(form, 2000)`. They open the resulting intent as a `CustomStatusListActivity` and call `populateItems()` on its `lv_data` ListView. Then they click an item, press `tv_confirm`, and pass the result back to the form with `receiveResult(statusIntent, Activity.RESULT_OK, ...)`. The create test clicks position 0 and asserts "意向客户" afterwards. The scan test clicks position 1. Nothing else differs between the two copies.

The class already has helpers of the same kind, such as `pickOrigin(form, R.id.tv_source)` for the source popup. So the natural fit is a private static helper next to it, `pickStatus(Activity form, int n)`. Its parameter is `Activity` and not a concrete form class, because the create activity and the scan activity are different types. The helper only needs `findViewById` and `shadowOf(form).receiveResult`, and both work on any `Activity`. The parameter `n` is the only value that varies, so it is the only other argument.

I keep the body identical to the existing copies, including the 2000 ms wait and the hard-coded `Activity.RESULT_OK`. The original code also hard-codes `RESULT_OK` rather than reading the status activity's result code, so nothing changes there. The result intent still comes from `shadowOf(status).getResultIntent()`. Because `Backend.nextStarted` and `Backend.open` may throw checked exceptions, the helper declares `throws Exception`. The calling tests presumably already do the same, which I should confirm, since otherwise they would not compile. If `Intent`, `ListView` and `CustomStatusListActivity` are no longer used directly in the test bodies, their imports are still needed by the helper, so no import changes are required.

No production code changes, and no new test is needed. The check is that both existing tests still pass with the same behaviour. The create flow must still show "意向客户" in `tv_custom_status` after picking position 0. The scan flow must still pick position 1 and then save and finish within its polling loop as before.